The withdraw-amount list adapter overrides the list library's hooks through the short names c and a rather than the library's named methods, onItemViewHolderCreated and getBinding. That is unreadable and falls out of step with the other adapters. It should use the library's named API so each row is still bound and filled.

WithdrawNumsAdapter extends BaseQuickAdapter. It overrides c(BaseViewHolder, int) to call DataBindingUtil.bind on the item view. Its convert step casts holder.a() to UserItemWithdrawNumsViewBinding, sets the lines data and executes pending bindings, skipping the row when data or the binding is null. The other adapters (OrdersListAdapter, GoldHistoryAdapter, IncomeAdapter, FansListAdapter and the rest) are moving to onItemViewHolderCreated, convert, getBinding and getContext. So c has to become onItemViewHolderCreated, or it probably stops overriding anything and rows never get a binding. In the same way, a() has to become getBinding(). The null checks stay as they are.

There is also a new import of user.withdraw.WithdrawStatusListener. Nothing in the lines I'm changing uses it, so I still need to check that it exists, otherwise it breaks compilation. A test should confirm that a created holder has a non-null binding and that a bound row gets its lines set.